The coroutine bodies in AnimateSpringsCoroutine, and in several sibling coroutine classes, report completion through an unclear reference, `m6.o_2.a`, rather than Kotlin's `Unit`. Both the start-up result that `invoke` passes to `invokeSuspend` and every normal completion return go through it. This hides intent and ties these classes to that reference. They should use the standard `Unit` everywhere, so the code reads as ordinary Kotlin and callers see a conventional unit result.

Right now `invoke` casts its arguments, calls `create`, and starts the new AnimateSpringsCoroutine with `invokeSuspend(Result.success(m6.o_2.a))`. Each branch of the outer `when` (0, 1, 2 and else) then finishes with `return m6.o_2.a` once its inner step completes. The inner step either passes the result to `c7.a_2.e0` or throws "call to 'resume' before 'invoke' with coroutine". `m6.o_2.a` plays the part of the unit value, but it isn't named as one, so a reader has to guess what it means. I'll replace it with `Unit` in the initial `Result.success` and in all four completion returns. The suspension paths and the `IllegalStateException` stay as they are.

Callers or consumers may compare these results by identity or check them against `Unit`. So I'll make the same replacement across the related coroutine classes: FaceRefreshTask, ViewAnimationCoroutine, LayerCollector and AppTaskContinuation. The Java classes need `kotlin.Unit.INSTANCE`. If I don't, different classes would hand out different unit objects. I still need to check whether anything else reads `m6.o_2.a` directly, and whether that object can go away or must stay. A test should drive `invoke` to completion with a non-suspending fake and check that the result is exactly `Unit`. It should also check that resuming with an invalid label still throws.